On the grab-ticket payment success page, the speed-up popup is meant to appear about one second after the page opens or resumes, when a speed URL is present. Today it appears right away instead. Each time the popup is scheduled, the page also leaves behind a layout listener that keeps running on every later layout pass for as long as the page lives, and these pile up across resumes. The popup should appear after the intended delay and only once, and nothing should be left running afterwards.

Both places that schedule the popup, the detail-loaded path when `getShowSpeedUrl()` is non-empty and `onResume` when `mGrabSpeedUrl` is non-empty, call `popupHandler.sendEmptyMessageAtTime(0, 1000)`. That method takes an absolute uptime, and 1000 ms after boot is long past, so the message is delivered at once. What I want is a relative one-second delay, so both calls should become `sendEmptyMessageDelayed(0, 1000)`.

The message probably leads into the method that adds an `OnGlobalLayoutListener` to the root view's tree observer. That listener is never removed. Every resume and every detail load that schedules the popup adds another one, and each of them runs on every layout pass. `isShowPopupwindow` stops a second popup from showing, but the listeners themselves keep building up. I'll have each listener remove itself with `removeGlobalOnLayoutListener(this)` as the first thing it does. That way it does its work once, on its first layout pass.

There is a catch. Now that the message really arrives a second later, the page has probably finished laying out already, so a new listener could wait for a pass that never comes. To make sure it runs, I'll call `requestLayout()` on the root view right after adding it. I could instead show the popup straight from the handler, but the listener probably exists so the window is created against a laid-out view, and I'd rather keep that structure. The `isShowPopupwindow` flag stays in place, because a later message can still add a new listener. The field comment also needs rewording: it should say each listener removes itself, not that it fires forever. A test should check three things: the popup does not appear before the delay, it appears exactly once after repeated resumes, and no global layout listeners remain after it shows.